The emulator test helper can only boot the game with an in-memory record store, only fires on the main menu, and cannot get from a running game back to the menu. That blocks tests that walk the menus, screens and dialogs on one emulator, and tests of saving across a restart. I want the helper to choose the record store, move a selection without firing, work on any item screen, and leave play for the main menu.

Today start() hard-codes "--rms memory" when it launches Headless.main on a daemon thread. It then waits until MidletMain.instance and its canvas are non-null. If a test boots the game a second time in the same JVM, for example to check that a save stored under "file" survives, that wait passes at once on the old instance, and the helper hands back the stale canvas. So I keep the no-argument start() delegating to "memory" and add a variant that takes the rms name. Before launching, I record the current instance and wait for one that differs from it and has a canvas. Comparing against the captured value is simpler than nulling the static field from the test side.

choose() is documented as main-menu-only, but its loop only reads screen.items and selectedOption, pressing -2 until the wanted item is selected. So it works on any screen with items, and I fix the comment to say so. I split the loop out as select(), so a test can move the highlight and then inspect or press something other than fire (-5). choose() becomes select followed by fire.

For leaving play, the pause key is hash (35). From the pause screen, choosing item 3 saves and returns to the main menu, so toMainMenu() presses 35, chooses 3, and waits up to 5000 ms for screenId 1. This lets each screen test start and end on the main menu. A test should pin down that toMainMenu lands on screen 1, and that a second start returns a fresh canvas.